The request that returns a yes/no result for the race user screen is issued from that screen's view model, but the shared boolean result callback only accepts a fragment as its target. The result should reach the view model directly, while the other screens keep receiving theirs unchanged.

Today BooleanResultHandler stores its target in a field typed BaseFragment, and its constructor only accepts a BaseFragment. It then picks the receiver by `kind` and casts `host` to the matching concrete type. The class comment already warns that pairing the wrong host with a kind ends in a ClassCastException at that cast. Since RaceUserViewModel is not a fragment, it cannot be passed as the host at all.

I will widen `host` and the constructor parameter to Object and point the race user branch at RaceUserViewModel instead of RaceUserFragment. A shared interface would be another option, but each branch already casts to its own concrete type, so typing the field as Object adds no new risk beyond the one the comment describes. It also avoids touching every fragment. Existing callers that pass fragments still compile.

RaceUserViewModel probably needs a method that receives the result, and the race user code that creates the handler has to pass the view model. Any other code that reads `handler.host` as a BaseFragment needs a look. A test should check that the race user kind reaches the view model and that the fragment kinds still reach their fragments.